Rounding helpers crash or misbehave on devices whose default locale uses a comma as the decimal separator. For whole-number values, formatting produces a string like "5,00" that cannot be parsed back into a number. Rounding should work the same under any locale.

Both Double.round and Float.round take a shortcut when the value has no fractional part (this % 1 == 0.0). In that case they call String.format("%.${decimals}f", this) and then toDouble() on the result. String.format without a locale uses the default locale, so in locales such as German or French the output uses a comma ("3,00"). Kotlin's toDouble() expects a period, so it throws a NumberFormatException. The non-integer branch uses multiplier arithmetic, so it is not affected.

The smallest fix is to pass Locale.ROOT to String.format in both functions, which guarantees a period separator. I could drop the format step entirely, since rounding an integral value is a no-op, but pinning the locale keeps the behavior the same and the scope narrow. A test should set the default locale to something like Locale.GERMANY and check that 5.0.round(2) and 5.0f.round(2) return 5.0 without throwing. Other String.format calls in this file probably need the same review.